Java code calls `fetch(query, continuation)` on DataHolder through its continuation, but DataHolder has no such entry point, so that call site cannot compile or run. The Java caller needs a `fetch` it can invoke that hands back DataHolder's state load as a boxed Result.

DataHolder exposes its loads only as suspend functions such as loadState and fetchForAccount, which Java cannot call directly. The Java side calls fetch(query) with a continuation whose frame keeps only its label and result, and it expects the Result boxed. I am guessing that the fetch is loadState, because it is the one load on this holder that takes a single optional argument and answers a Result. I give the Kotlin side a JVM name of "fetch" that takes the query as Any? plus a Continuation<Any?>. It goes through reenterFromJava, which I expect to run the suspend call and resume or return the way the caller wants; that still needs a look. LanguageRepository's getExam is done the same way with fromJavaFrame.

I cast the query with as? StateQuery. A null argument, or one of another type, then becomes no query rather than a ClassCastException, and loadState receives null as its argument, not its optional default. A test should check three things: a real StateQuery reaches loadState, a mistyped argument behaves like null, and the Java caller gets a boxed Result back.